Category lists are cached per category, but there is only one shared "last updated" timestamp. Refreshing any one category makes every other category's cache look fresh. Staleness should be judged separately for each category, so a category does not keep outdated content just because a different one was fetched recently.

At the end of the category-loading method in ContentModel, the list goes into cateGoryMap and an RxCategoryList event is posted. The list is then persisted with SPUtils under CATEGORY + catid, and the time is persisted under plain CATEGORY_TIME. The existing comment says that single key is what init reads. So the data is keyed per category, but the freshness marker is global. Whichever category was saved last decides the freshness of all of them, and a category can be served from stale cache or skipped for refresh. I'm keying the timestamp as CATEGORY_TIME + catid so each entry carries its own time. That matches how the list itself is keyed.

The reader has to change too. Init probably reads CATEGORY_TIME once today. It needs a look, and it must read CATEGORY_TIME + catid for whichever category it is checking. Otherwise it never finds a timestamp and treats every cache as missing or expired. The old global key stays in prefs from earlier installs. Nothing should rely on it after this, and ignoring it is harmless. A test should save two categories at different times and check that each one's staleness is judged from its own timestamp.